Two things break on the profile side. First, on the messages screen, if I switch tabs and then rotate the device, the recreated screen can show more than one tab's content at the same time, overlapped. It should show only the tab I had selected. Second, the customer service link on a ticket's detail page does not pass along who the signed-in user is. The support page then cannot tell who is asking. The link should carry that user's id and nickname, so support sees the right person without having to ask.

In MessageActivity the tabs are fragments that sit in the support fragment manager. When the activity is recreated after a rotation, the manager restores every fragment that was added before. The activity's own setup probably then adds or shows a tab again without first checking what was restored. The likely result is that a restored fragment stays visible next to a fresh one. The fix I lean towards is to look for the restored fragments by tag and reuse them, then hide all but the selected tab. That beats switching off state saving, because that route would throw away each fragment's state. Other screens appear to have the same trouble: the main screen's cinema tab has nested child fragments, so the same idea probably has to reach into child managers there too. I still need to check how MessageActivity tracks the selected index, and whether that index itself survives recreation.

For the ticket detail, TicketDetailActivity opens a web page with a "URL" extra when serviceTxt is clicked. Right now that address does not carry the user. I want to append userId and username query parameters taken from UserSession.getUser(). Building the link through Uri rather than by joining strings keeps a nickname with Chinese characters or other special characters correctly encoded. I should check what happens when no user is signed in, and not crash on a null user.

The tests should pin both behaviours down. For messages, a test signs in, clicks likeLayout, switches tabs, and recreates through the ActivityController. It then confirms that the "新人福利" row is reachable in its tab and that exactly one fragment in the support manager is visible. For the ticket, a test parses the started intent's URL. It asserts that userId equals String.valueOf of the user's id and that username equals getNick(), so the encoding round-trips.